The day-forecast list adapter still asks about the window (orientation, split-screen side, multi-window) through older helpers. The rest of the weather app is moving to one shared set of window checks, and the render managers already decide split-screen layout by whether the activity is docked on the right or bottom. The adapter should use those same shared checks. Then the forecast margins and text sizing agree with the rest of the UI in split screen and landscape, and the adapter still builds once the older helpers are retired. What users see should not change.

The adapter makes several layout decisions from the window state. The first is the top margin. When the item is a sport item, the layout is not narrow and the activity is not in landscape, the code branches: overseas, mIsRenvoTro, TV, vertical tablet, foldable, or none of these. Within the TV, vertical tablet, foldable and generic branches, a "secondary window" check picks a split-screen margin instead of the normal or wide-layout one. When binding, it also records whether the activity is in multi-window mode. It then scales text down when a large-screen window is landscape and takes less than two thirds of the screen. Below 0.45 of the screen it hides the week label. For portrait large screens with high density and text levels, it derives the size from 16 minus the text level. All of these go through ActivityWindowUtils: isLandscape, isSecondaryWindow and isInMultiWindow.

The need comes from consolidating the window helpers. Orientation and multi-window are general questions about the activity, so I want them answered by the common WeatherUtils helpers, the same place the adapter already calls isPortrait and reads the overseas flag. ActivityWindowUtils stays for the docked-side queries. The render managers already use isDockedRightOrBottom and isDockedLeftOrTop to decide offsets in split screen. "Secondary window" in this adapter means the same thing: the activity occupies the right or bottom half. So I will call isDockedRightOrBottom directly and stop keeping a second name for one idea.

I could leave thin wrappers in ActivityWindowUtils that forward to the new places. That would keep this file untouched, but two names for the same check drift apart over time, and the render managers would read differently from the adapter. Replacing the calls in place keeps every branch, dimension resource and threshold exactly as it is. Only the source of the boolean changes.

The risk is semantic, not syntactic. I still need to confirm that isDockedRightOrBottom returns what isSecondaryWindow returned. That includes freeform and picture-mode windows on pads, where the render managers treat freeform specially. A mismatch there would swap the split-screen margin for the wide-layout one on TV, vertical tablets and foldables. Likewise, the WeatherUtils landscape check must reflect the activity window, not the whole display. Otherwise the percentage logic breaks: it divides window width by screen width in landscape and window height by screen height in portrait, so a display-based answer would compare the wrong dimension against 2/3 and 0.45. There is also a mix worth watching. The generic branch already uses WeatherUtils.isPortrait() with no activity argument, next to the activity-based landscape check. If those ever disagree, a square-ish split window could fall into neither or both paths.

Other callers of the old three helpers elsewhere in the project probably need the same migration before the old methods can go. That still needs a search. The renames happening alongside, such as the render managers' context and alpha fields, do not touch this adapter.

A test should pin down a few cases. A sport item in a bottom-docked split window on a TV, a vertical tablet and a foldable should each get its split-screen margin, and the top-docked case should get the normal or wide one. A landscape large-screen window at just under and just over 2/3 of the width should switch text sizes at that line. The title should be hidden below 0.45 and visible at or above it. The multi-window flag recorded at bind time should match the activity's real state.